The Graphics wrapper that ports J2ME drawing onto an Android Canvas gets three things wrong. Arc angles sweep the wrong way, because J2ME counts counterclockwise from 3 o'clock. drawArc draws lines to the center when it should draw only the curve. Text anchored with TOP, BASELINE or BOTTOM lands at fixed pixel offsets rather than where the font's own metrics put it. The existing tests check the wrong arc behaviour and say nothing about vertical text anchors. The tests should instead pin the MIDP behaviour, so that ported games draw pie charts, outlines and labels where they expect.

Right now the arc checks in GraphicsTest expect what Android does by default. A 0–90 arc in the 16×16 oval at (0,20) inks the right edge around (15,28) and the bottom at (8,35). The fill covers the lower-right point (12,32) and leaves (12,24) empty. In other words the quadrant sweeps clockwise into the lower right, which is the mirror of J2ME. Because of this, the test would fail against the corrected Graphics, which negates both startAngle and arcAngle and passes useCenter false for drawArc. I am flipping the expectations. The outline should ink (15,27) at 3 o'clock and (8,20) at 12 o'clock. It should leave (12,27) clear, which is where a radius line along the horizontal would run, and leave (8,35) at the bottom clear. The fill should cover (12,24) in the upper-right quadrant and miss the other three quadrant sample points. The full 0–360 fill checks stay as they are, because direction does not matter there.

For text, the old code added 12, 5 or 0 to y by anchor. So even a BASELINE draw was pushed 5 pixels down, and TOP assumed a fixed ascent that ignores scale. The new code computes the shift from the typeface paint after setTextSize, using -ascent() for TOP, nothing for BASELINE and -descent() for BOTTOM. The existing right-anchored "W" at baseline 20 only checks that all ink lies left of x=21. I will also require no ink at or below y=21, which catches any leftover baseline offset.

Two new cases cover the other anchors. A "W" drawn TOP|LEFT at y=4 must leave rows 0–3 blank and ink something in rows 4–13. A "g" drawn BOTTOM|LEFT at y=36 must leave rows 36 and below blank and ink in rows 26–35. I chose "g" because its descender is what would cross y if descent were ignored. The inked bands are kept loose so that font rendering differences do not make the test flaky. The round-rect radius halving changes too, but this file still needs a look for whether it covers that.